The balance/coupon screen's tab setup does not build against the TabLayout class this project uses. The fragment refers to tab-creation, text, add and listener members under names that class does not seem to provide. The tabs must appear and switching them must still update the view model.

Right now setupTabs builds one tab per entry in tab_balance_coupon_title by calling newTab, setText and addTab. It registers an object that implements TabLayout.OnTabSelectedListener, with callbacks typed as TabLayout.Tab. The same listener already reads the position through tab.f(), so the file is inconsistent: it uses the project's TabLayout API in one place and names that type probably doesn't have in the others. I need to check the TabLayout declarations, but they probably expose the same operations as w() for creating a tab, r() for setting its text, f() for adding it, and nested types c_2 and f_2 for the listener and the tab. The names are unclear, but matching them keeps the fix inside this method.

I'd rather not add readable wrapper extensions just for one call site. I need to confirm that w() returns the tab and that r() returns it as well, so the let chain still works. I also need to confirm that TabLayout.f and Tab.f are different members, since f is used for both adding a tab and reading its position. addOnTabSelectedListener keeps its name, and the comment about title order mapping to type values 0 and 1 still applies. A test should check that the tab count matches the title array and that selecting each tab passes its position to setTabType.